The timeline fetch, like the other API clients, is written against opaque single-letter RxJava types and methods (i_2, a_2, .b(...)). That makes it hard to read or maintain. It should read as ordinary RxJava with the same threading behaviour, matching the other clients.

TimelineClient.fetchTimeline returns an i_2<TimelineResponse> built from service.getTimeline(...) and then .b(a_2.c()). The names are unclear on their face. Comparing with the sibling clients, which I am converting the same way, i_2 probably corresponds to rx.Observable, .b(a_2.c()) to subscribeOn(Schedulers.io()), and l.a.b.a_2.a() to AndroidSchedulers.mainThread(). Unlike DisplayListClient or ScoreService, this method has no observe-on step. I will keep it that way and not add observeOn, so callers still get results on whatever thread they choose. The rename should not change behaviour. deviceModel.getValue() is still evaluated before service.getTimeline is called, so a null deviceModel still throws, as the doc comment says.

The imports move to rx.Observable and rx.schedulers.Schedulers. The service interface's getTimeline return type probably needs the same rename, and callers declared against i_2 need a look. A test should check that subscription happens on the io scheduler, that no main-thread hop is added, and that a null deviceModel still throws.